The spot-ad animation code is hard to follow because fields and parameters have meaningless or mismatched names. LoopThread holds its worker in `h` and takes `owner` and `interval`, though the value is a tick count. Give them descriptive names without changing behaviour.

Right now LoopThread's constructor takes `owner` and `interval`. It copies `interval` into `this.tickCount` and `owner` into `this.store`, and keeps the worker it starts in a private field called `h`. The parameter names don't match the fields they fill. "interval" is also misleading, because SpotAdImageView passes -1 for an unlimited loop, so the value is a count and not a time span. I'll rename the parameters to `store` and `tickCount` so they line up with their fields, and rename `h` to `thread`. Inside the constructor the assignments then need `this.` to set the fields.

Nothing changes at runtime: a LoopRunnable is still built, `running` is still set to true, and the thread is still started inside the same try/catch. The same cleanup applies to the single-letter fields in SpotAdImageView. `b` becomes `buffers`, `a` becomes `frame`, and `c` becomes `loop`. Its `a()` and `b()` methods become `startLoop()` and `stopLoop()`. So FrameTicker and the test that read `view.b` and `view.a` need to follow those renames. The existing test that checks frame counts and a changing frame pixel should keep passing unchanged apart from the new names.